The cancel and confirm buttons in the title bars of the edit and choose screens are built with a helper whose name, createTitleWithSize, says it sets a size. Every caller actually passes a color resource. The misleading name invites misuse and confuses readers. The helper should be named for what it does, and all screens should keep the same look.

Each of these title bars builds its cancel button with createTitleWithSize(text, R.color.color_AAAAAA) and its confirm button with R.color.color_ff3a61. The second argument is always a color resource, never a dimension, so the name describes a parameter the helper does not take. It is probably defined in a shared title-bar base class. I want to rename it to createTitleWithColor instead of adding a wrapper with the new name. Keeping both names would leave the misleading one available to new callers.

A rename only compiles if every call site moves with it. That covers EditSignatureActivity, EditNicknameActivity, EditLineActivity, EditWechatActivity, OneChooseActivity, MoreChooseActivity, RecordVoiceActivity, AnchorSetPriceActivity and ApplyAnchorVideoActivity, plus the definition itself and possibly more screens, so I'll search the whole project. The arguments, the click listeners and the finish-on-cancel behavior stay the same. A build, plus a check that the button text and colors look unchanged, is enough to verify it.